When the remote party joins or rejoins a call, any pending remote status message stays on screen and its job keeps running. A rejoin also sends the follow-up call request to the server a second time. The status should clear on join, and the follow-up request should go out only once per call.

This handler runs whenever the remote side joins. It re-enables the control button and cancels timeoutJob. If the call hasn't ended it sends "CONNECTED" for incoming calls and calls onCallConnected(). If timer is null it sets callStartTime, loads the avatar and starts the timer. Then, when isFollowUpCall is "1" and the call hasn't ended, it calls sendFollowUpCall, and it does this on every join. So a reconnect after a network drop probably files a duplicate follow-up. The handler also leaves remoteMessageJob running and statusView visible, so a stale status message can stay over a live call.

I'll cancel remoteMessageJob, null it, and hide statusView next to the timeout cleanup. For the follow-up, the existing timer-null check already marks the first join, so I'll capture it as firstJoin before the timer gets created. That saves me a separate flag to track. A test should confirm that two joins send only one follow-up and that the status view is gone after each join.